Two gallery tests each build their own fake gallery result by hand. One is in JobsJTest, for the non-catalog part's picture. The other is in JobsITest, for a checklist answer's attachment. Each writes a 400x300 PNG, maps the png type, and delivers the result by its own route. The copies are drifting apart. The wanted outcome is one shared way for these tests to have the gallery hand back a known-type picture file, so the tests stay consistent and easy to read.

Today the JobsJTest case writes "trap.png" into the activity's files dir as a 400x300 image and adds a png to image/png mapping on the MimeTypeMap shadow. It then answers the pick request it takes from AppLauncher.otherApps.last(). JobsITest does the same with "ice.png", but it answers shadowOf(flow).nextStartedActivityForResult.intent. Both need a file whose type the device knows, because those pickers keep only pictures of a known type. The helper file already has galleryHandsBackAPicture, but that one serves a MediaStore content row through a registered input stream. It does not fit here, since these pickers need a file whose type the MimeTypeMap resolves from its extension.

So I'm adding a sibling, galleryHandsBackAPictureFile(screen), next to it. It writes the same 400x300 RGB PNG and registers the mapping. It lets AppLauncher.follow(screen, 500) settle things, probably so the pick request has been recorded, and then answers AppLauncher.otherApps.last() with RESULT_OK and a file Uri. Both tests then call it right after tapping "GALLERY". One thing needs a check: JobsITest moves from nextStartedActivityForResult to otherApps.last(). I should make sure its picker's launch lands in otherApps. The tests' existing assertions stay as they are and pin the behaviour: the picture shows at the 120dp tile height, and the JobsITest thumbnail's size matches.